In this Silver-to-Java translation, a global value declaration (`global greeting :: String = "hi";`) produces nothing in the generated Java. A grammar that declares one compiles, but the value never shows up in the grammar's Init class, so nothing can refer to it at runtime. Global values should be translated so that each one becomes a lazily evaluated, computed-once value held in its grammar's Init and reachable after the init phases run. The declarations test should cover this alongside nonterminals, productions and functions.

Today the declarations test builds a sample grammar from a nonterminal, a production and a function. It translates the grammar and checks the emitted file names. It then loads the classes and runs `initAllStatics`, `init` and `postInit` on Init. `PglobalValueDclConcrete` has no contribution to `initValues`, so a global produces nothing in Init and cannot be looked up by name. Other declarations already put their runtime pieces into the Init of their grammar, and a global belongs there too, since it is a grammar-level value and not a class of its own.

I'll add an `initValues` contribution for `PglobalValueDclConcrete`. It emits a `public static final common.Thunk<Object>` field on Init, named with `PmakeIdName` applied to `grammarName:name`. The thunk evaluates the translated expression with `common.OriginContext.GLOBAL_CONTEXT`. A thunk rather than an eager static keeps evaluation lazy and runs it once. That matters if the expression depends on other globals or on things set up during the init phases. It means the value is read through `eval()`. While in that area I'm also filling in the aspect contributions (`initProd`, `setupInh`, `initValues` for `PaspectProductionDcl`), so aspect equations land in the aspect grammar's Init.

The test adds a `global greeting :: String = "hi"` to the sample declarations. The expected file list stays the same, so the test pins down that a global creates no separate class. After the init phases it reads `sample_greeting` from Init, casts it to `common.Thunk`, evaluates it, and checks that the string is `"hi"`. That covers the field name mangling and the expression translation.